The Cordova plugin code has needless temporary variables in several places. Examples are a String declared and then assigned on the next line, and a local kept only to be returned or passed on at once. This noise makes the plugin handlers harder to read. Tidy these spots without changing behavior.

In SystemPlugin's execute, the "getCache" branch declares `String data` before its argument check, fills it from getCacheData, and hands it straight to callbackContext.success. The "setWXRelate" branch declares `data` on one line and assigns args.getString(1) on the next. getCacheData stores settings.getString(name, "") in `sData` only to return it. Neither the getCache local nor the getCacheData local does anything. I'll inline the getCache value into the success call and return the SharedPreferences lookup directly. In setWXRelate I'll merge the declaration with its first assignment. That variable has to stay, because it is reassigned with the lifetime and timestamp suffix.

The same pattern shows up in BarCode.isChinese(String), where the loop copies ch[i] into `c` before calling the char overload, so I'll inline that as well. Behavior is unchanged: the same values reach the same calls, and the missing-key default is still an empty string. The existing tests should keep passing as they are. Worth pinning down are getCache returning "" for an unknown key and the setWXRelate value format.